The reconnection test in UnitJobsTest only checks that a second connection was opened after the link broke. It should instead confirm that the milking session plays again after reconnecting. It also uses a retry delay shorter than the unit's one-second spacing between report requests.

The test sets the gladiator's retry timeout with setTimeOutBetweenConnectionAttempt(100) and breaks the connection. It then waits for the "Connection to 1234 stopped" toast and treats MilkingUnit.connections == 2 as proof of recovery. That count only shows a socket was reopened. It does not show that the session replay that produced STREAM_REPLY + "3,0" happened again. A 100 ms retry interval is probably also unrealistic, because the unit waits one second between two report requests. Retrying faster than that can make the test race the unit or depend on timing.

I raise the retry timeout to 1000 and add a comment about the one-second spacing so nobody lowers it again. The wait condition now uses Collections.frequency on MilkingUnit.received and requires exactly two occurrences of STREAM_REPLY + "3,0". This pins down an observable end-to-end result, the replayed session, rather than an internal counter. I still need to check that Collections is imported in this test file. The shutdown part of the test stays as it is.